Date fields in the migration models are deserialized with a serializer that is private to the migration package, while other models, like AlphaConfig, use yet another one. Every Date field should go through one shared core serializer, so that dates behave the same everywhere and the duplicates can be dropped.

Right now ValueAddedService marks publishDate, startDate and endDate with the DateSerializer from the migration package's internal util. Its siblings do the same: MerchProduct, MerchPrice, both PublishedContent variants and both EffectiveWindow classes. AlphaConfig uses a different DateSerializer from its own package. So each area owns its own date handling. I want all of them to point at DateAsStringSerializer in the core domain date package. The local serializers could be kept and made to delegate, but that keeps several nearly identical types around for no gain.

The risk is in the format. I have to check that DateAsStringSerializer parses and writes the same string layouts the feed payloads use, including time zone offsets and fractional seconds, and that it copes with null, since every field is Date? with a null default. A test should decode a sample payload with these dates and check the exact millisecond instants, then run a round trip. Once no class references the old DateSerializer, it can probably be deleted.